The downloads screen is hard to read. Its code spells out full package paths for the support-library Fragment and AlertDialog, and even for Intent.ACTION_VIEW, at every use. Some comments point to methods by names like d(), v() and w() that say nothing, so a reader cannot tell which lifecycle or ad callback they mean. The wish is for this file to read like the other fragments being tidied alongside it: short type names, and comments that name the real callbacks. Nothing the user sees should change. The interstitial ad, the file dialogs and opening PDFs should all behave exactly as before.

DownloadsFragment lists downloaded files and opens dialogs to view, share or rename them. Today the class extends android.support.v4.app.Fragment by its full name. Every dialog builder is written as android.support.v7.app.AlertDialog.Builder, and every dialog it returns as android.support.v7.app.AlertDialog. The open button uses android.content.Intent.ACTION_VIEW, even though the same block already builds new Intent() with the short name. That means Intent is imported, and the long form adds nothing. Two comments are also misleading. One says the ad listener's d() callback reloads the ad. The other says v() and w() set and clear inForeground. Those names are unclear, and I can't map them to anything a reader would search for.

The cause is plain noise, not a bug. The long names make the builder lines spill across several lines and hide what the code does. The odd method names in comments send a maintainer looking for methods that don't exist under those names. The sibling fragments, such as NoteEditorFragment, ArchiveFragment and AboutFragment, are getting the same cleanup now. This file should match them.

My approach is to import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and use the short names everywhere. I considered leaving full names only where two classes might clash. The risk that suggests is android.app.AlertDialog or android.app.Fragment already being imported here. If either were, a short-name import would clash or, worse, bind to the framework class. I need to scan the import block for those before I commit. If one is present, I'd keep the full name at that one spot rather than quietly change which dialog class is used. Keeping the v7 AlertDialog matters: the custom layouts and the button lookups on dialogView were written against it. For the comments, I'll name the callbacks directly: onAdClosed for the ad reload, and onResume and onPause for the inForeground flag. I still need to confirm in the listener that onAdClosed is the override calling loadAd. I also need to confirm that onResume and onPause are really what toggle inForeground, so the new comments are true and not just better sounding.

There are few edge cases because nothing at runtime should move. The interstitial still shows only when adsEnabled and inForeground are both true and the ad is loaded. The open intent still uses Uri.fromFile with the "application/pdf" type. The ActivityNotFoundException fallback still builds the "No Application Found" dialog. I'll leave all of those as they are.

The other fragments are changing in the same spirit. NoteEditorFragment and ArchiveFragment get short names for Box, ColorPickerDialog, ColorPickerDialogListener and RTextEditorView, and their comments name real callbacks like onColorSelected. AboutFragment gets the Fragment import. Nothing in this file depends on those edits. It's worth a quick check that no other class subclasses or casts to DownloadsFragment in a way that assumed the fully qualified supertype, though it should resolve to the same class anyway.

There isn't much for a test to pin down beyond "it still compiles and binds the same classes." A build check should confirm that Fragment and AlertDialog resolve to the support-library versions. A quick manual pass is also worthwhile. Tap a file and the custom dialog should appear with the ok button hidden and rename visible. Tap open with and without a PDF viewer installed. Show and dismiss the interstitial to confirm it reloads. That would catch any accidental binding to a framework class.